When a page module starts another screen for a result, for example a confirmation screen opened through its navigation handler, the result never reaches the module. Today each module's navigation handler is created with no fragment to start screens from. A module that needs an answer back has no way to get it short of the hosting activity forwarding results by hand. Every module of a page should be told about results from screens started through its navigation, with the request code, result code and data. The search page should show this working in its tests.

Right now `ModuleHelper.attachModules` walks the page's modules. For each one it calls `factory.createNavigation(activity, null, module.navigationEvent)`, then binds the module and adds it as a lifecycle observer of the activity. The null second argument means a navigation handler can only start screens from the activity itself. An activity result then lands in that activity's `onActivityResult`, and nothing passes it on to the modules. `ModuleViewModel` has an `onActivityResult` hook, since the test module overrides it, but nothing ever calls it.

Overriding `onActivityResult` in each activity that hosts modules would spread the same plumbing across every page. Instead I'll add a headless fragment, `ModuleHostFragment`, to the activity's support fragment manager under a fixed tag. I'll pass it to `createNavigation` in place of null so that handlers start screens from it. Its `onActivityResult` calls super and then forwards the result to every module in its list. `attachModules` looks up an existing instance by tag before adding a new one, so calling `attachModules` twice, or running it after the activity is recreated, doesn't stack duplicate hosts. In either case I reassign `modules` to the current list. I use `commitNow` so the fragment is attached before any handler tries to start a screen. The `modules` field defaults to an empty list, so a host restored by the fragment manager before attachment never hits a null. Results go to all modules rather than to the one that made the request. Modules are expected to filter by request code, which keeps the host simple.

The test module gets a `resultRequestCode` field and an `onActivityResult` override that records the request code. In `YQSearchActivityTest` I'll also tidy the fully qualified `ApplicationProvider` references into an import, since the new test uses it too.

The new test should open the search activity and find the host fragment by its tag, which also pins that the fragment exists after attachment. It then starts a `belmevo://confirm` intent for result from that fragment with request code 20002. It feeds an OK result back through Robolectric's `receiveResult` for the next started activity, and asserts that the module saw 20002. That checks that the fragment's request code is mapped back correctly and reaches the module.